The HTTP helper misbehaves in several ways. GET parameters never reach the server, and a parameter named like an HttpClient setting can even override the timeouts. URLs that are already percent-encoded get encoded a second time, so "%20" arrives as "%2520". POST requests have no connection or read timeout and can hang indefinitely. A response without a body crashes with a NullPointerException. When a request fails, the freshly built client's connections are never released. GET parameters should be sent as a query string, encoded URLs should pass through untouched, and POST should time out like GET.

Today the request method takes the incoming string, parses it into a URL, and always rebuilds it through the multi-argument URI constructor. That constructor quotes illegal characters, which is right for raw input like a path with spaces. But it also quotes the '%' of existing escapes, so a caller who passes a properly encoded URL gets it double-encoded. For GET, every entry in params goes into the client's HttpParams via setParameter. Nothing is ever added to the URI, so the server never sees those values. A key such as the cookie-policy or timeout parameter name would silently replace what was just configured.

For encoding, I want to trust the input when it is already valid. The cheap test is url.toURI(). If it succeeds, the string is a legal URI and I leave it alone. Only when it throws URISyntaxException do I fall back to the existing rebuild, still keeping the original string if that fails too. I considered decoding and re-encoding instead, but that changes the meaning of encoded reserved characters like %2F or %26, so the validity check is the less intrusive option.

For GET parameters, I collect the entries into BasicNameValuePair objects and format them with URLEncodedUtils in UTF-8, which matches how the POST branch already encodes its form body. The joiner has to respect an existing query: '?' when the URI has none, '&' otherwise. An empty map should not leave a dangling '?', so I skip the block unless params is non-null and non-empty. I append after the encoding step so the parameter values are encoded exactly once. The timeouts and the "compatibility" cookie policy stay on the GET path as they are, and the comment there needs rewording to describe the new behaviour.

POST currently keeps the client defaults, which means no timeout at all. I set the same TIME_OUT for both connection and socket on httpClient.getParams() in the POST branch. The default cookie policy stays as it is, since nothing here calls for changing it.

Two robustness gaps remain. First, httpResponse.getEntity() can be null, for example on a 204. Calling getContent() on it throws a NullPointerException, so I substitute an empty ByteArrayInputStream and callers always get a readable stream. Second, the comment says Sender shuts down the connection manager after the listener returns. That only happens when a response object is handed back. If anything throws after the client is built, the client is simply dropped. So I hoist the httpClient declaration above the try, set it to null there, and in the catch shut down its connection manager when it is non-null before rethrowing via sneakyThrow. The exception still propagates unchanged, and since no response object reaches Sender in that case, there probably is no double shutdown. That is worth confirming in Sender anyway.

Tests should pin down the following:
- A GET with params produces a request whose query carries the UTF-8 url-encoded pairs, joined with '&' when the URI already has a query.
- An empty params map leaves the URI untouched.
- An already-encoded URL like one containing %20 is sent verbatim, while one with a raw space is still encoded.
- A POST client carries TIME_OUT for both timeouts.
- A response with a null entity yields an empty stream instead of throwing.
- A failure after client construction leaves the connection manager shut down while the original exception still reaches the caller.